The click handler that opens an order's store detail screen names its intent `localIntent`, while the order adapters use unhelpful names like `paramView`. The names should read naturally so the listener matches the rest of the order-list code, with behaviour unchanged.

Right now `StoreDetailClickListener.onClick` builds an `Intent` to `MyDdQpjActivity` in a local called `localIntent`. It puts `order_id`, `store_id` (via `String.valueOf` of `getStoreId()`), `store_logo` and `flag` set to "md" from `adapter.orders.get(position)`, then starts the activity through `adapter.context`. Nothing is wrong functionally. The name just carries no meaning, and it matches the same pattern in `CommentClickListener` and the `param*` names in `OrderListAdapter` and `RecordListAdapter`, which I'm renaming in the same pass.

I'll rename the local to `intent` and leave everything else alone: the extra keys, the casts and the flag value stay the same. I could pull the repeated `(PreMemberOrder) adapter.orders.get(position)` into one variable, but that is a separate cleanup and would make this rename harder to review, so I'll leave it. No tests are needed. At most, a check that the started intent still carries the same four extras.